NotificationCpStockPriceActivity sets its layout with the raw integer 2130903310. Nobody reading the code can tell which layout that means, and the number can silently point at the wrong resource whenever resource IDs get regenerated. It should name its layout the way the other activities are moving to.

In onCreate, NotificationCpStockPriceActivity sets the soft input mode to 18 and then calls setContentView(2130903310) before initComponets, addListener and loadData(false, true). The hardcoded integer is a resource ID that aapt assigns at build time. It only holds while the generated R table stays the same, so adding or removing a layout could shift it and load the wrong view. The fix is to refer to the layout by its symbolic name, R.layout.notification_cp_stockprice_layout, and that needs an import of com.sy.shiye.st.R because the file does not import it yet.

I'm keeping the change to that single reference. The setSoftInputMode(18) literal is similar in spirit, but it is a platform flag value and not a generated resource ID, so I'll leave it alone. Other activities get the same treatment, and some of them need the R import too. A test should confirm the activity inflates and initComponets finds its views.